Merging groups can leave the screen stuck. When I confirm a merge, members are fetched for each selected group. If any of those fetches fails, nothing happens: the loading indicator never goes away, there is no message, and the next confirm can start from a leftover count. A failed fetch should end the attempt cleanly, with the loading dialog closed and a "创建群聊失败" toast. There are two display bugs on the same screen as well. The fast-scroller colour comes out invisible, and the empty-list view never shows when there is nothing to display.

On confirm, the code makes a new `mergeGroupUsers` list and calls `getGroupMembers` for each entry in `iconList`. Each success callback adds members, and `num` counts callbacks. Once `num == iconList.size()`, it resets `num` and carries on. `OnDataFailed` is empty, so one failure means `num` never reaches the size and the flow stalls. It probably leaves the loading dialog showing, since the completion path is where `dismissLoadingDialog` belongs. Worse, `num` is not reset when a new confirm starts. A stalled earlier attempt leaves a partial count behind, and the next attempt then finishes too early or never finishes.

I make the failure callback count toward `num` too, and record that this attempt had a failure. Whichever callback arrives last, success or failure, is the one that sees the count reach the size, so both paths need the same check. If any fetch failed, that last callback resets the state, dismisses the loading dialog, toasts "创建群聊失败" and returns without building the merged group from partial members. I could abort on the first failure instead, but the other requests would still be in flight and would go on bumping `num` into the next attempt. Waiting for every callback keeps the counter consistent. At confirm time I reset both `num` and the failure flag next to the fresh list, so a stale attempt cannot leak into a new one.

Two smaller fixes go here too. The fast-scroller colour is passed as the decimal 13421772, which is 0x00CCCCCC, a colour with zero alpha, so I write it as 0xFFCCCCCC. In the empty-state branch the empty view's alpha is set to 0 in both cases, so it never appears; the empty branch needs 1. Tests should cover four things: all fetches succeed; one fails, whether it arrives first or last, so the dialog closes, the toast shows once and no group is built; all fail; and a retry after a failure starts from a clean count.